In the moments screen, local variable names no longer describe what they hold. The moment list and share requests store their Retrofit `Call<ResponseBody>` in variables named `observable`, even though they are enqueued with callbacks and involve no Rx. The picture download holds an Rx observable but is named `downloadSingle`, which suggests a `Single`. These names mislead anyone reading or changing the networking code. I want the names to match the actual types, with no change in behaviour.

Right now the list-loading method builds its request as either `groupMomentList(map)` or `momentList(map)`, depending on whether `SPStaticUtils.getInt("mdvipType")` equals 1. It stores the result in `observable` and then calls `enqueue` on it with a `Callback<ResponseBody>`. `postShare` does the same thing, choosing between `groudpMomentShare(id)` and `momentShare()`. Both values are plain Retrofit calls, so `observable` is the wrong word for them. `picDownload` is the opposite case. Its result is chained with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and a `DisposableObserver<ResponseBody>`, yet it is named `downloadSingle`. An observer with `onNext` goes with an Observable, not a Single.

I'll rename the two Retrofit holders to `call` and the download holder to `downloadObservable`. I'm not going to change the `ApiStore` signatures or switch between `enqueue` and Rx here. That would be a behavioural change and would touch other callers. The misspelled `groudpMomentShare` also stays as it is, since renaming it reaches into the API interface. One thing to watch: the callback's `onFailure(call: Call<ResponseBody>, ...)` parameter is also named `call`. Inside the callback, that parameter shadows the outer local. This is harmless because the callback bodies probably never refer to the outer variable, but I should make sure nothing in those bodies relied on the old name `observable`.

Nothing outside this file needs to change, because these are locals. Tests can't tell the difference, because behaviour is identical. The existing flows should still work the same way: the list switches by `mdvipType`, the progress dialog is dismissed on failure or on any response, and the download runs off the main thread. A successful compile plus the existing tests is enough to confirm the rename.